The test documentation in the settings and account-area tests keeps referring to job codes such as "M.2", "B.4", "M.4" and "R.1" in its class and test comments. Those codes point at an outside work breakdown. Anyone reading the tests without that plan gets nothing from them, and the codes will go stale as the plan moves. I want the comments to say only what each test checks, in plain words, with the codes gone. The tests must behave exactly as before, and the wording should stay consistent across the other test classes that carry the same kind of codes.

In SettingsFragmentTest the class KDoc says "Jobs M.2, B.4, M.4 and R.1 (consents edited later)". Each test's KDoc then opens with one of those codes and a colon: rowsOpenTheirScreens, logoutForgetsTheSubscriber, tenTapsOpenTheHiddenMenuAndUatSwitchesBackend, agreementsRowSavesASwitchedConsent and theDocumentsListShowsALaterList. After the code, each comment already describes the behaviour in full. The codes are the only part that depends on something outside the repository. The same pattern appears in the packet activation, loyalty points, voucher and my-content tests, where codes like I.2, Q.1, P.1 and O.1–O.5 are used the same way.

The fix is to drop the prefix and capitalise the first remaining word. On the class comment, the job list goes and only its meaning stays: "The settings the logged-in account row opens (consents edited later)". I considered keeping the codes in a single mapping comment elsewhere. That would keep the outside dependency alive, so I'm not doing it. Some comments use a code as part of the sentence, not just as a prefix: "Q.1 tutorial:", "O.3 with nothing recorded:", and "Jobs O.1-O.5 (my content)". For those I rephrase instead of just deleting: "Tutorial:", "With nothing recorded:", "My content from the program's start". Otherwise the sentence wouldn't read. Parenthetical code ranges like "(O.1-O.3)" go too, and the surrounding text stays intact. Cross-references to other test classes, such as AccountFragmentTest, are real names and stay.

Only comments change, and no code, names or assertions. No new test is needed; the existing suite should simply still compile and pass. Afterwards I'll search the test sources for any remaining "Jobs" or lettered code prefixes to make sure none were missed.